The head photo viewer no longer builds. The not-found DAO exception it imports now lives in a different package, and the "save photo" call it uses when a user saves someone's avatar needs to go through the newsfeed image helper instead. The screen should compile again and saving the head image should keep working as before. That covers saving right after storage permission is granted and saving when permission is already held. The other screens that import the same exception need the same fix.

Right now the activity imports NotFoundDAOException from the base.exception package. It calls RenrenPhotoUtil.savePhoto(headUrl) in two places inside the save action. The first is the permission callback, when WRITE_EXTERNAL_STORAGE is granted. The second is the branch where PermissionUtils.hasPermission already reports the permission. When the request is refused, it stores 2 under "permission_WRITE_EXTERNAL_STORAGE". When that stored flag is 2, it shows the "请打开存储的权限" toast. Other files in the same change switch their NotFoundDAOException import to com.obvadex.renren.android.exception, so the exception has moved. This file has to follow that move or it will not compile.

For the save call, I point both call sites at NewsfeedImageHelper.savePhoto with the same headUrl argument. I do not want to keep a forwarding method on RenrenPhotoUtil, because one save path is simpler to maintain. I still need to confirm that NewsfeedImageHelper.savePhoto takes a String URL and behaves the same way. I also need to check whether anything else still references RenrenPhotoUtil or the old exception package. Those references would break the same way. The permission flag handling and the toast stay as they are.

The comment says headUrl is whatever initData last set, not a freshly uploaded image. That is a separate concern I am not addressing here, but it deserves its own look. To test this, I build the module first. Then I check that saving from the head photo menu writes the image in both permission branches. Finally I check that a denied permission still shows the toast and does not attempt a save.